The music player misbehaves in several edge cases. A URL played with no current track does not start once prepared. A prepare timeout skips two tracks instead of one. A position tick queued at release overwrites the saved position. After only the media player is released, `JL_MediaPlayer.instantiate` hands back an unusable instance. Each should work correctly, and the tests should pin that down.

Several bugs need fixing in `JL_MediaPlayer`, and I am extending the tests so each fix is covered. In the prepared path, the code reads `mCurrentPlayMusic.getLocal()` without a null check. Playing a raw URL with no current track probably fails there before `start()`. I guard it and assert that `play(url)` followed by `idle()` leaves `isPlaying()` true. `checkPrepareTimeoutInternal` calls `callbackOnError` and then `playNext()`. `callbackOnError` already moves on, so a slow track skips twice. I drop the extra `playNext()`, and the slow-track test asserts the index is 1, not just that some other track is playing.

`releaseMediaPlayer` nulls the player but leaves `positionUpdateTask` queued. A tick can then fire after release and clobber the position that was saved. I remove the task there. `callbackOnPlay` also removes any pending tick before posting, so only one chain runs. The test idles the `TaskHandleThread` looper for a second after release and still expects the restored position of 5000. Finally, `instantiate` returns the cached singleton even when its `mMediaPlayer` is null. I fully release such an instance and build a fresh one rather than adding null checks everywhere. The test calls `releaseMediaPlayer`, then `instantiate`, then `playOrPause`, and expects playback.